The config manager currently accepts any callback object but forcibly treats it as the device shadow manager's handler when it delivers a loaded or refreshed config. If someone passes any other callback, the app crashes with a ClassCastException the first time a config arrives. The callback type itself declares no methods, so nothing in the type tells a caller what to implement. Any implementation of the callback should work and receive both the initial load and later refreshes.

ConfigManager2 stores its callback as a ConfigCallback, but that interface is empty. So in three places it casts the callback unchecked to DeviceShadowManager.ConfigHandler. The first is the synchronous delivery of a valid cached config in the constructor path. The second is the first successful load in RefreshConfigTask. The third is the refresh path, which calls onConfigUpdated. A comment even warns that the callback must be that concrete type. The fix is to give ConfigCallback the two methods the manager really needs, onConfigLoaded and onConfigRefresh, both taking a DeviceShadowConfigBean, and call them directly. I could keep the cast and add an instanceof guard instead, but that would quietly drop configs for other callers rather than fix the contract. PalDeviceStatusHelper's InitCallback had the same empty-interface-plus-cast shape, and it gets the same treatment with onPalConnected.

The refresh path now calls onConfigRefresh rather than onConfigUpdated. That means DeviceShadowManager.ConfigHandler probably has to implement ConfigCallback and rename or forward its updated method. I still need to check that class and any other implementers. The null checks on callback before load and refresh stay as they are. A test should pass a plain ConfigCallback stub, not a ConfigHandler. It should check that a valid cached config reaches onConfigLoaded without an exception, that a network load calls onConfigLoaded, and that a later change calls onConfigRefresh.